The account setup screen has to work with the shared internet-availability check so that it still warns the user when the device is offline. The terms-of-use page it shows before first login also points at the wrong site and should open the provider's page instead.

Right now SetupAccountActivity builds an InternetChecker with an anonymous InternetCallback and overrides onChecked(Boolean). The checker's interface declares onInternetChecked(Boolean isAvailable), so this override no longer matches and the screen will not build. I rename the override to match the interface and keep its body as it is: it logs the result and shows the AlertDialog when the value is false.

The checker starts in its constructor. It posts the result to the main looper even when no network is connected, so the dialog code still runs on the UI thread. When currentUser.loginAgreementDate is null, the terms URL passed to TermsOfUseFragment.newInstance needs its host changed to the provider's domain. The path stays the same. I should check whether other callers of InternetChecker still override the old name. A test should check that the offline result brings up the alert, and that the terms fragment gets the corrected address.